The switch runnable no longer matches the reworked pending-task and session APIs it calls. It still uses the old member names for the task's scheduler, its cancelled state, its handle and priority, and the scheduler's queue. It also imports the old session delegate type and calls the old custom-message method. The file needs to build against the current APIs again, with the same runtime behaviour as before.

In runTask2, the runnable casts target to PendingTask and takes its scheduler. It returns early when the scheduler has no active users or the task is cancelled. Otherwise it requires a non-null looper, stores the result of attach as the task's handle, and adds the task to the scheduler's queue. Those members have been renamed. The task now exposes owner, finished, callback and result. The owner, probably the new registry type, offers activeCount, looper, attach and a pendingTasks collection. So this is a rename, not a redesign, and I keep the control flow exactly as it is. The early return still happens before anything is attached or queued, and the null-looper NullPointerException still comes before attach. The fourth attach argument stays false. I pass result as the second argument. The registry's attach calls that slot a listener of type Entry, so it is worth checking that result really has that type and means what priority used to mean.

For the custom-data path, I alias device.BlufiClientHolder to the old SelsariaSession name, so the other references in the file can stay as they are. I rename handleCustomMessage to onCustomResult and keep code 1001 and the always-true flag. Other users of these old names probably need the same update. A test should pin down that nothing is attached or queued when activeCount is 0 or the task is finished. It should also check that a null looper throws before the queue changes.